The backpack pager adapter and its neighbouring classes call helpers through short, meaningless names such as o_2.l, j_2.f and a constructor parameter typed f_2. Readers can't tell what these do without tracing them. The code should use the standard Kotlin runtime helpers by their real names, keeping behaviour, tab order and labels exactly as they are, so the code is readable and maintainable.

Today BackpackPagerAdapter builds its titles and tabTypes lists with o_2.l, checks the constructor's act argument with j_2.f, and gives its Companion a secondary constructor that takes an f_2 marker. From the call shapes these are a list factory, a non-null parameter check, and the default-constructor marker, matching CollectionsKt.listOf, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'd rather switch to those kotlin names directly than add local wrappers or rename the odd classes, because the real runtime types already exist and every reader knows them. Sibling classes like BackpackListViewModel, BackpackListViewHolder and ReportBaseActivity use the same qu.f_2 and qu.j_2 pattern (j_2.e is the expression-value check there), so they get the same swap. Other references to these names elsewhere in the project still need a look.

The behaviour has to stay the same. titles and tabTypes remain parallel: "未使用" → 1, "已使用" → 3, "已失效" → 2, in that order, as the comment warns. listOf gives a read-only list, as before. The null check keeps the parameter name "act" in its message. A test should create the adapter and confirm both lists keep that order and length, and that passing a null activity still throws an error naming "act".